The customer list in CustomerFragment should refresh whenever the stored customers change. Today its observer is written against lifecycle and fragment names that are unclear and do not match the public androidx API, so it probably does not build or is never invoked as a LiveData observer. The list should update reliably: an empty state with the search field hidden, otherwise the customer rows.

FragmentListObserver implements androidx.lifecycle.r<List<Customer>> and overrides a method called a. It also builds its LinearLayoutManager from fragment.f(). None of these names belongs to the documented API. The real contract is Observer with onChanged, and the fragment's host is reached through getActivity(). I'll switch to those names and leave the body alone. An empty list still shows noCustomersLayout. A non-empty list hides it, shows searchField, sets a vertical layout manager and creates a new CustomerAdapter with CustomerFragment.source as its mode. A wider rewrite isn't needed, since the logic looks sound and only its binding to the framework is off.

The same mismatch exists in sibling observers such as CustomerListObserver, ProductsObserver and EmptyCategoriesObserver, so those need the same treatment. Their unclear calls probably need replacing too: a RecyclerView decoration method, a divider class, and a dialog builder. Other callers of f() on fragments still need a look.

A test should register the observer on LiveData and check two cases. An empty emission should show noCustomersLayout and leave the search field hidden. A non-empty one should hide the empty layout, make the search field visible, and attach a vertical layout manager and a fresh adapter.